In the order list, tapping "watch logistics" on an order shows a loading dialog and opens the logistics details screen, but the dialog is never closed. When the user comes back, a spinner is still covering the order list. The logistics screen should still open, and no loading dialog should be left on top of the list.

In OrderListAdapter, the watch_logistics click handler calls progressDialog(), which shows the shared CscDialogLoading held in progress. It then builds an intent for LogisticsDetailsActivity with the orderNo extra and FLAG_ACTIVITY_NEW_TASK and starts it. Nothing dismisses the dialog afterward, and the field's comment even says this adapter never dismisses it. The dialog belongs to the list's context, so it stays showing behind the new screen and is still there when the user returns. I will call progress.dismiss() right after startActivity in that handler and update both comments. The other request paths in the adapter that also show the dialog probably need the same look, but I will keep this fix to the logistics path.

The test in OrderListActivityTest opens the "待收货" tab and clicks watch_logistics on the first row. It then asserts that the next started activity is LogisticsDetailsActivity and that ShadowDialog.getLatestDialog() is no longer showing.